The provider dependency type appears across the dialer code under the unclear name `uzm`. That is true of the business messaging suggester and of many other classes. Readers can't tell what these fields and constructor parameters hold, so I want the type to carry a descriptive name everywhere it is used.

Right now `BusinessMessagingSuggester` stores a `provider` field typed as `uzm` and takes it as a constructor parameter. The same type is used in `VerifiedCallSettingsImpl`, `SpeedDialDependencies`, `SpamLookupDependencies`, `SpamLookupImpl`, `CancellableTask`, `SodaSpeechRecognizer`, `BusinessCacheService` and `RevelioUtils.getEnabledFuture`. Callers use it by calling `a()` and casting the result to whatever they expect. The name says nothing about that role. I'm renaming the type to `BindingProvider` rather than wrapping it or adding per-use subtypes. Wrapping would change behaviour and the casts at call sites. A plain rename keeps every field, parameter order and assignment exactly as it is.

The rename has to reach every declaration and constructor signature at once, including files I'm not editing by hand here, or the build breaks. Anything that builds these objects or implements the type probably needs a look too. The construct-and-access surface stays the same and there is no runtime change. The test that matters is that the whole module compiles and the existing tests still pass unchanged.